The central SDK class names its modules in ways that do not match what they hold. A Google Play payment handler is called a "report" module, Facebook login is a "data" module, Google login is an "info" module, the advertising-ID provider is a "stats" module, and the share module is a "push" module. The interfaces they use have similar names: the device identity reports "enabled" and "name" when it means emulator and IMEI. This makes the SDK hard to read and easy to misuse. Fields, public getters and interface methods should be named for what they do, with behavior unchanged.

Right now Q1Sdk keeps its modules in fields whose names say nothing about their contents. reportModule holds a GooglePayHandler and secondaryReportModule a OneStorePayHandler. dataModule is FacebookLogin, infoModule is GoogleLogin, statsModule is GoogleAdvertisingId, pushModule is FacebookShare, userModule is a DialogManager, storageModule is a WebViewLauncher, and coreModule is the OnlineTimeManager created in initSdk. The public getters repeat those names, so callers end up with lines like getInfoModule().login(...) for a Google sign-in. The interfaces have the same problem. SessionListener exposes initialize, showFloat, hideFloat, openUserCenter, openSupport, recycle and setLoginState, but they actually perform Google login, Facebook login, guest login, show and hide the login, logout, and binding. DeviceIdentity's isEnabled and getName really answer whether the device is an emulator and what its IMEI is.

I am fixing this by renaming throughout, not by adding comments or aliases. A comment next to a misleading field does not help a caller who only sees getDataModule(). Keeping the old getters as deprecated delegates would leave two names for each module, and the confusion would stay. Each field is renamed for what it holds: googlePayModule, oneStorePayModule, facebookLoginModule, googleLoginModule, advertisingIdModule, shareModule, dialogModule, webViewModule and onlineTimeModule. Each getter follows its field. On the interfaces, SessionListener gets googleLogin, facebookLogin, guestLogin, showLogin, hideLogin, logout, binding, getLatestSession and getLatestLoginPlatform. DeviceIdentity gets isEmulator and getImei, and ShareListener's text method becomes shareUrl, because that is how Q1SdkOpenApi uses it.

Behavior must stay exactly the same. initModules still clears moduleListeners first and then registers the Facebook login, Google login and share modules in that order. onResume still returns early until initialized is true, then calls onResume on the online-time module, cancels both pay handlers and forwards to EventDispatcher. onPause is unchanged apart from the field name. The null guards in isEmulator, getDeviceId and refreshAccount remain. The fields set at construction (accountModule, dialogModule, paymentModule, webViewModule, deviceModule, shareModule) are still initialized the same way, so saveAccount still works before initSdk.

saveAccount deserves a note. It still makes the same single StateListener call with the same arguments. After the rename that method reads as openWebPage on a WebViewLauncher, which is a strange way to save an account. I am not changing that behavior here, but it probably needs a separate look.

Because these are public getters and interface methods, every caller has to move with them. LoginHandler reaches the Google and Facebook login modules through the getters and implements the renamed SessionListener methods, including showLogin calling getLatestSession. Q1SdkOpenApi's bind, cache clearing, share, login, logout and session entry points all go through the account, login and share modules. LogReporter reads the advertising ID through getAdvertisingIdModule and still sends an empty string when it is null. DeviceInfoProvider, FacebookShare, WebViewLauncher and the other implementers need their method names updated to match. Any integrator code outside the SDK that calls the old getters will stop compiling, so the release notes should list the renames.

A test should confirm that behavior did not drift. After initSdk, getGooglePayModule and getOneStorePayModule should return the two pay handlers, and getGoogleLoginModule and getFacebookLoginModule should return the right login types. moduleListeners should contain exactly the Facebook login, Google login and share modules. Calling onResume before init should touch nothing, and after init it should cancel both pay handlers. Before init, getDeviceId should return the provider's IMEI value and refreshAccount should map to the account module's logout, and after init showLogin and hideLogin should map to the account module methods with the same meaning as before.